The compute step has two faults. It prepares a storage proxy target for every returned row, even rows the volume filter is meant to skip, so unwanted targets can appear. The Linux multipathing check also fails when a host reports no multipathing software. Skipped rows should produce no targets, and such hosts should be handled without errors.

In the row loop, prepareStorageProxyTarget runs for each row from row.get(0) before the volIds filtering on row.get(8). That filtering probably skips rows whose volume is not in the requested set. If so, a target is already created in hwTargetMap for rows that never get any property values appended, which leaves empty targets. I will move the call to just after the volume-size handling and before the appendPropertyValue calls. Then only rows that pass the filter create a target. I still need to check how the skip between those points works.

In the Linux host check, mpSoftware.equalsIgnoreCase(EMC_POWERPATH) throws when mpSoftware is null. Putting the constant first makes the test null-tolerant. A null value then counts as "not PowerPath", so the host goes into unSupportedPowerpathHosts, which seems right. Tests should cover a Linux host with null multipathing software and a volIds filter that excludes some rows, checking that those rows create no target.